The certificate screen controllers are split across two incompatible bases. The apply flow extends a separate presenter base with its own error, progress and session plumbing, and the password-change flow extends BaseController. Unify them so every certificate presenter shares one base holding the session, the host screen, and the progress and error state. The screens should then report failures and show loading the same way.

BaseController today holds an actionCallbackHandler and a certificateView, plus a message field and withTwidCode. Its showError packs the code, message and a CertificateStatus page info into a Bundle under fixed keys and calls certificateView.showErrorPage. ApplyPresenter does not use it. It extends CertificatePresenter and leans on that base's sendResult, formatError, progress and certificateUtils, while the token callback reaches for presenter.host. Because of that split the presenters cannot share helpers, and the listener interfaces they implement live on different types. I want one base. I'll rename the session to utils (a CertificateUtils) and the screen to host, and move progressMessage and errorMessage state onto it. showError will take the ResultType the presenters already pass, such as APPLY_FAILED, and call host.showError.

The bundle keys must stay exactly as they are, because the error page reads them. The comment that host has to be set before showError is called still holds. Every subclass and callback that touched certificateView, actionCallbackHandler or progress needs updating too. That includes ApplyTokenCallback, which clears progress after it navigates, and CertificateView's own method name. A test should check that showError puts the page info, code and message under those three keys and hands the bundle to host.showError.